When a product is synced to the mini shop, its SKU prices come out wrong. Yuan-to-cent conversion can lose a cent because of floating-point truncation. The sale price also takes its value from the wrong field, and the market price gets overwritten by it. Market and sale prices should both come through accurately.

Today, if proPrice1 is set, it is multiplied by 100 and truncated with intValue into market_price. Then, if proPrice is set, it overwrites market_price with proPrice's cents and sets sale_price from proPrice1 again. So the two fields are effectively swapped or duplicated. Also, when proPrice1 is empty but proPrice is not, Double.valueOf(getProPrice1()) probably throws. On top of that, truncation turns values like 0.29 × 100 = 28.999… into 28. The intent is clear from the two guards: proPrice1 is the market price and proPrice is the sale price. I'll keep each block writing only its own field, and round with Math.round cast to int instead of truncating. Switching to BigDecimal would be exact, but rounding a double is enough for cent precision here.

Tests should check a product with "0.29"/"12.5" yielding 29/1250, distinct market and sale values kept separate, and only proPrice set without throwing.